Every Robolectric test class clears ClickHelper's click debounce on its own, using the same reflective write to its private lastGlobalClick field. Some classes also carry private copies of helpers for tapping past the debounce or gathering view texts. Tests should share one way to do this, so the reflection lives in a single place.

CameraActivityTest's setUp clears ClickHelper's private static lastGlobalClick to 0 by reflection. The same line appears in EditScreenTest, CameraModesTest, StartTest, HomeFragmentTest, ExportJobsTest and MainModuleTest. The reset is needed because clicks are debounced against the last click on the uptime clock. That clock starts over with each test, but the static field keeps its value from the previous test. If ClickHelper renames or retypes that field, every copy breaks the same way. I will move the reset into a top-level resetDebounce in the com.brareto.scanking package and import it here in place of ClickHelper.

The other tests switch to resetDebounce too. They also drop their private copies of tap and texts, and MainModuleTest drops forgetLastClick, in favour of shared tap, texts, idle and waitFor helpers. The shared tap has to keep what ExportJobsTest's version does: advance the main looper one second, performClick, then idle. The shared reset should go on setting the field to 0, so the first click in each test still gets through as before.